On the home news list, a failed request or no network leaves the pull-to-refresh/load-more indicator spinning forever. Switching courses briefly shows stale items, and having no selected course shows nothing useful. Failures should end the loading state, and the list should reflect what is actually there.

Today the news callback's onError only calls lohelper.showError(""), and the no-network branch of the loader does the same, so refresh_view never hears that the load has ended. Its refresh or load-more animation probably keeps running. I'll call refresh_view.loadmoreFinish(0) in both failure paths, the same way a finish call presumably ends successful loads. I still need to check that 0 is the failure code, and that calling it when no load-more is in progress does no harm.

When the default course changes, apList is cleared but nListAdt is not notified, so the adapter may keep showing old rows. I'll call notifyDataSetChanged right after the clear. Also, when onselcourse is null the method just returns and the screen stays blank, so I'll call lohelper.showEmptyData("暂无数据") first. A test should cover the error, offline, null-course and course-switch cases.